The payment filter view, like its sibling filter views, still wires its item-click handler through the old Java-style setter call on SelectItemLayoutView. That view's listener is meant to be set by plain Kotlin property assignment, so these callers should follow, with click behaviour left exactly as it is.

Right now initListener in CommonPaymentFilterLayoutView passes an anonymous OnSelectItemClickListener to setOnSelectItemClickListener. The handler maps the tapped item index to a payment code; per the existing comment, that is the index minus one, and an index outside 0..5 leaves payment unchanged. This mapping is the inverse of readSharedPreferences and must not move. The only thing to change is how the listener is attached. I want it assigned to the listener property directly, which probably fits how SelectItemLayoutView now exposes it as a Kotlin property. I'm not adding a lambda or a new helper, so the object expression and its when block stay byte-for-byte the same.

The same mechanical edit applies to every filter view that attaches this listener: the member-source, order-type, deposit, status, group-lesson, pay-type and other views. A few of them keep the object wrapped in parentheses after the assignment. That is still valid Kotlin, just less tidy. Other callers of the setter elsewhere still need a look. A test should tap each index in 0..5 and check that payment ends up as index minus one, and check that an index outside that range leaves payment unchanged. That pins down the fact that the behaviour did not shift.